The invite-friend fragment still creates its anonymous callbacks as the generic `HttpCallBack<BaseBean>`, one for the share-reward request and one for the add-score request. The HTTP callback contract is moving to a single non-generic form that other screens already implement. This fragment needs to match so the project compiles and behaves the same.

In this fragment there are two anonymous callbacks. The one passed to `requestShearCall` shows a toast that 5 points were earned. The one passed to `requestAddScore` is the other. Both are written as `new HttpCallBack<BaseBean>()` with `onSuccess(BaseBean, int)`. Other screens such as `HomeFragment`, `UserFeedbookActivity` and `UserEvaluateActivity` implement a plain `HttpCallBack`, with `onSuccess(BaseBean bean, int reqCode)` and `onFailed(BaseBean bean, int reqCode)`. So the interface is probably no longer generic, and a type argument on it would fail to compile. The simplest fix is to drop the type argument and keep the method bodies unchanged. Their parameter type is already `BaseBean`, so the overrides still match without casts.

I could make the fragment implement the interface itself, as those activities do. But this fragment has two separate requests with different success handling. Keeping them as separate anonymous classes avoids dispatching on `reqCode`. I still need to check that `onFailed` in these callbacks, and any other generic uses in the file, use the `BaseBean` signature. I also need to confirm that `HttpRequest`'s method signatures accept the raw callback. A test should check that a successful share call still shows the reward toast and that the score request still reaches `onSuccess`.